The player screen builds its boxes and its search field through two one-off helpers: a box measure-policy helper in the `layout` package and a `shapes` object. Sibling screens each use yet another helper for the same things, or an opaque value with an unclear name. As a result, the same centered box and the same pill shape have several spellings across the UI. That is hard to read and easy to let drift. I want this screen to use the one shared box measure-policy helper the other screens are moving to, and the standard Compose circle shape for its search field. What it draws must not change.

In this class, three places set up a centered, non-propagating box the same way, with `BoxLayout.measurePolicy(Alignment.Center, false)`. Two of them are the 16f progress-indicator boxes shown while saving. The third follows a modifier that includes a 48f value. The search field takes its outline from `Shapes.rounded`, which is paired with a transparent color spread across five slots. Other screens reach the same box setup through a differently named helper (`BoxPolicies.boxPolicy`). For shapes they use `Corners.rounded(...)` or an unclearly named `x.e_2.a`. Those files are converging on a single box-policy helper under `layouts` and on Compose's own `CircleShape` and `RoundedCornerShape`. This file should follow the same convention so that the helpers can eventually be dropped.

I'll change the import to the shared box helper and point all three measure-policy calls at it. The arguments stay the same: center alignment and `false`. I'll swap `Shapes.rounded` for `CircleShape`. I could keep a project-local shape wrapper, but `CircleShape` is public Compose API, and it is what the other screens now use for pill buttons and glass surfaces. The field's look should stay fully rounded. I still need to confirm that `Shapes.rounded` really meant a fully rounded outline and not a fixed corner radius. If it used a fixed radius, `RoundedCornerShape` with that dp value is the right replacement instead.

After this, I need to check whether anything else still imports `layout.BoxLayout` or `shapes.Shapes`. If nothing does, those objects can be deleted. A test should check three things. The saving indicator is still centered in its box. The 48f box still centers its child. The search field clips to a pill outline and keeps its transparent container colors. A screenshot comparison before and after would catch any drift.